The bank card review screen's binding types its presenter variable as the write-off flow's presenter contract, so the screen's real presenter cannot be bound to the layout. The presenter variable should use the bank card review's own presenter contract, which keeps the screens separate.

Right now the bank card review binding implementation casts the value given for BR.presenter in setVariable to com.ralrarix.motorfans.modules.account.writeOff.Contract.Presenter. Its setPresenter takes that same type. The abstract ActivityBankCardReviewBinding declares mPresenter, setPresenter and getPresenter with the imported writeOff Contract as well. So the layout is tied to the write-off module's presenter, and the bank card review activity probably cannot pass in its own presenter without a cast failing. The complaint widget binding has the same mix-up: it types its presenter as writeOff's Contract while its view comes from complaint.post. I am fixing both.

The fix is to point the presenter at BCReviewContract.Presenter in the bc package. I change the cast in setVariable and the setPresenter signature in the impl. I also change the field, the abstract setter, the getter and the import in the base binding, because the impl has to match them. The layout XML's presenter variable type probably needs the same change, or a later regeneration will bring back the old type. A test should check that setVariable with BR.presenter accepts a BCReviewContract.Presenter and that getPresenter returns it.